Several dialog classes (YsDialog, LoginDialog, ShareDialog) still cast every result of findViewById to a concrete view type. These casts are redundant noise that tooling flags as warnings. The view lookups should read cleanly without them, and dialog behaviour should stay exactly the same.

In YsDialog.initView, cs_cancel and cs_comit are cast to TextView and wbody to LinearLayout straight out of findViewById. Recent Android APIs probably declare findViewById generically, returning a type inferred from the assignment target. If so, those casts only repeat the field types, and linting probably marks them as redundant. I want to drop them and let inference supply the type. I will not introduce a typed helper in DialogBase, because plain findViewById already covers this.

Inference only works if findViewById in the dialog hierarchy really is the generic version. That is worth confirming against the compile SDK and against DialogBase before relying on it. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The click listeners, the order of report before dismiss, and the removeAllViews call on wbody all stay as they are. The same cleanup applies to LoginDialog and to ShareDialog's local variables. A build with no new warnings, plus opening each dialog, is enough to confirm it.